The grabbed-links list misbehaves in two ways. If I start a second grab while title lookups from the first are still pending, those late results can land on the new rows and give them the wrong titles. After a rotation the list comes back empty, even though the links are still held. Rows built after a rotation, and the history list, can also still use the activity that was destroyed. I want each grab's rows to show only their own titles. I want a rotation to keep the rows, their titles and tap-to-copy, all working on the new activity.

MainFragment calls setRetainInstance(true), and its onCreate comment claims that arrayLink, the adapter and the pending title requests keep their state across a rotation. That is only half true. onCreate runs once, so c is captured from getActivity() a single time and never refreshed. onAttach runs for every new activity but only sets up the callback. onCreateView looks up a fresh listViewLinks and never gives it an adapter or listeners. So after a rotation arrayLink still holds the links, but the new ListView is bare. Any adapter or request built later from c still points at the old, destroyed activity. hFragment has the same pattern in its onAttach.

The second problem is in title lookups. The scroll listener issues a GetTitleRequest for each visible link and registers a TitleRequestListener keyed by the position cont. The result is written back at that index. If showLinks runs again before those requests finish, the index now refers to a row of the new grab, so a stale title overwrites it. The listener has to write into the list it was issued for, not whatever arrayLink currently is. I still need to confirm how the listener captures that list.

For rotation I would rather not carry the old LinksAdapter over. It was built with the previous activity's context, so its inflated views would belong to a dead activity. Instead, in onCreateView, when arrayLink is non-null, I build a new LinksAdapter on c over the same arrayLink and set it on the new list view. For that to be the right context, onAttach has to set c = activity in both MainFragment and hFragment, because onCreate won't run again for a retained fragment. The row-tap and scroll handlers are anonymous classes created inside showLinks, so I keep references to them in fields and reapply them to the recreated list view. Copying them would duplicate the tap-to-copy logic.

Edge cases: before any grab, arrayLink is null, and the new list view should stay as it is now. The stored listeners are only set together with an adapter, so they are never applied while still null. A rotation with requests still in flight should be fine once results go to their own list, since arrayLink survives. The comment on the positional cache key should then describe "this list" rather than a shared index.

The test needs to pin down both behaviours deterministically. I use a local HttpServer whose handler blocks on a CountDownLatch. That holds the first grab's two title requests open while a second grab of one link against the normal fixture resolves to "Sample Clip". Then I release the latch, wait until both stale responses are served, and step a few more times so they reach the main thread. The single row must still read "Sample Clip". Reading the first row's txtLink is worth a small title(ListView) helper that tolerates a null adapter.

Then I drive the rotation through an ActivityController. I recreate it and assert the same MainFragment instance is still mainF. I check that the new list view has one row titled "Sample Clip". The row's view context and the history list adapter's context must both be the new activity. A performItemClick must still produce the linkcop toast, which proves the click listener came along. I'll stop the slow server before recreating.